The printing service's helper code works, but its names are hard to follow. An input stream is called "json" even though it reads any asset path. Split results are held in cryptic short arrays, a style array is abbreviated, and one lookup helper carries a numeric suffix only to tell it apart from its sibling. A method parameter is also capitalized like a type. I want these names to say what they hold, in line with normal Java conventions, so the template and style parsing code is easier to read and review. Printing behavior must not change.

Right now the service reads a template from assets through a stream named `json` and joins the lines into one string. It splits `key_value` items and `style_arg` tokens into an array named `CT`. That pattern appears three times: once when building the variable map and once in each of the two style loops. A segment's comma-separated styles go into `styl`. Two lookup helpers exist. `getOrDefault` trims a string key, and `getOrDefault2` takes a `Map<Integer,String>` with an `Integer` key. `calculateListTotal` takes a parameter named `SendOrderDetails`. None of these is a bug. The names just mislead or say nothing. `json` suggests a JSON format the code never checks for, `CT` conveys nothing, and the `2` suffix hides the real difference between the helpers, which is the key type.

My plan is a rename only. `json` becomes `input`, every `CT` becomes `parts`, `styl` becomes `segmentStyles`, and `SendOrderDetails` becomes `orderDetails`. For the helper, I drop the suffix and let `getOrDefault` be overloaded on the map's key type. The only caller I know of is the order-detail style lookup, which passes `orderDetailStyle` and the loop index `i`. With the integer-keyed version sharing the name, that call reads the same as the string lookups around it.

Overloading has to resolve cleanly. The string helper calls `key.trim()`, so its key parameter is a String. An Integer or int argument cannot bind to it, and the call with `i` should therefore pick the integer-keyed overload whether `i` is boxed or primitive. I still want to confirm the declared type of the string helper's map parameter, and to check that no other caller of `getOrDefault2` exists elsewhere in the project. A leftover caller would stop compiling, which is easy to catch. Then I'll grep for all uses in the file to make sure nothing is missed. For the other renames, I check that `input`, `parts` and `segmentStyles` do not shadow a field or another local in the same scope. Each sits inside a `try` block, an `if` block or a loop body, so a clash would probably show up as a compile error rather than a silent change.

I could have renamed the helper to something more descriptive, such as a name that mentions the index, instead of overloading. An overload is more consistent here, because the existing helper already reads as the generic lookup and the two differ only in how the key is treated. I am also not touching logic that is odd but deliberate according to the existing comments. That includes the empty value stored for an underscore item with no argument, joining lines with no separator, and rounding each line to two decimals in `calculateListTotal` before summing. Those comments stay as they are, since a rename should not mix in behavior changes.

Nothing outside this class should need to change, apart from any stray caller of `getOrDefault2` that the grep turns up. The `in.close()` and `input.close()` ordering stays as it is. So do the split delimiters, quoted with `Pattern.quote`, and the branch on `parts.length > 1`.

A test should pin down that behavior is identical. The integer-keyed `getOrDefault` should return the stored value for a present key and the default for a missing one. Style tokens such as `a_1` and a bare token should parse into the same style and argument as before. `calculateListTotal` should produce the same sum for a small map whose prices combine existing and new quantities.